The journey notification's action builds its PendingIntent with the bare number 268435456 as the flags argument. Readers cannot tell which PendingIntent flag that is. It should be written as the named Android constant, with no change in behaviour, like the similar clean-up of raw literals elsewhere in the app.

In DefaultJourneyScheduler, the "go to" NotificationAction wraps journeyIntent in PendingIntent.getActivity with request code -1 and flags 268435456. That number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Each time the notification is rebuilt, any existing matching PendingIntent is cancelled and a new one is made, so the tap target carries the current extras. Because the literal hides this, someone could later "fix" it to a different flag without realising what it does today. The same clean-up is going on in other places, for example Context.NOTIFICATION_SERVICE, View.GONE, Calendar.MINUTE and Integer.MIN_VALUE.

I am using exactly FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT, because only FLAG_CANCEL_CURRENT has the value 268435456. This is a readability change and the flag value has to stay the same. The request code -1, the intent and the call to showActivityNotificationWithActions stay as they are. The only thing to check is that the constant resolves to 268435456, so the compiled behaviour is identical. A test could confirm the action's PendingIntent still opens the detailed-journey screen with the current extras after repeated scheduling.